When a week's training plan PDF fails to download, for example because the device is offline, the screen shows nothing: the partial file is removed, but observers never get an error. Users should see the no-internet message so they know why nothing opened.

Right now the catch block in downloadFileLambda deletes the partial file through viewModel.deleteFile and then only evaluates a tag and message that are never logged. Nothing goes to viewModel.fileResult, so anything observing it gets no error state and the UI sits silent. The existing comment says this outright. The fix is to post an error on the same LiveData the success path feeds. The downloader already sends its own failures as network errors, so I follow that and post Resource.Error(NetworkException()) instead of inventing a new error type or mapping each exception kind.

I post after the delete so the partial file is gone before observers react. I use postValue because the catch may run off the main thread. I should probably check how the screen renders a NetworkException; I expect it shows app_error_no_internet. For the test, I make the backend unreachable, tap the first week, and assert that the offline string appears on screen.